Several job test classes each keep their own private copies of the same small helpers: making a picture in the device's Pictures folder for the picker, finding a screen's own empty-state view, and fetching a list row. These copies are drifting apart. For example, one copy of the row lookup scrolls the row into view and the shared one does not. The tests should share one version of each helper so they all behave the same way.

Screens already serves as the shared test helper class, and its row() only waits until findViewHolderForAdapterPosition returns a holder. That works for rows already on screen. A row further down a RecyclerView may never get laid out, though, so the wait can hang. The private copy in HomeJobsTest is described as scrolling the row into view first. So I'll add a scrollToPosition call to the shared row() before the wait and update its doc comment to match. That should make the shared version good enough to replace the private one.

photo() is duplicated in HomeJobsTest and ProfileJobsTest, and emptyView() lives privately in CheckInJobsTest. I'll move both into Screens with fully qualified names, since Screens' import list is probably not worth growing for one-off uses. emptyView has to keep looking only among the children of swipeRefreshLayout's parent and throw when nothing matches. The list's footer row reuses the ll_noresource id, so a plain findViewById could return the footer instead. HomeJobsTest's own empty() walks up through ancestors, so I'll leave it alone. The test classes then switch to static imports and drop their unused Environment, ImageIO, BufferedImage and ShadowEnvironment imports. The existing picker and empty-state tests should still pass, which shows the shared helpers behave like the copies did.